Calls to RestService2 endpoints across the app still go through the separate RestApi.create2 factory, while other services use RestApi.create. All these calls should go through the single standard factory. That gives one consistent network client path, and the duplicate entry point can later be retired.

Today this activity builds its hot-list requests, getHotListInfo and getHotListCategories, through RestApi.create2(RestService2::class.java). Many other screens do the same for RestService2, including the dialogs, fragments, the update checker and the lead-flow activities. Having two factory entry points means two ways to build a client. Whatever differs between them, such as base URL, interceptors or converters, probably needs checking so that switching doesn't change which host or headers these endpoints hit. I still need to confirm that create returns a proxy for RestService2 that behaves the same as before.

I'm swapping each call site to RestApi.create rather than changing create2 to delegate. That removes the dependency on the second entry point instead of hiding it. The parameter building, scheduler composition and RespObserver handling stay as they are. Every remaining create2 usage has to move in the same pass, or the old path lingers. A test should confirm the hot-list category and info requests still reach the expected endpoint and still parse into HotCateBean and HotCateItemBean lists.